Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted: their iteration counts, sleep intervals, failure styles, and even their names differ. Tests should share one waiting helper so they behave consistently and the logic is maintained in one place.

In LaunchTest, waitFor loops up to 200 times. On each pass it idles the main looper and sleeps 25 ms, stopping early if the condition becomes true. After the loop it idles once more and throws an AssertionError if the condition still fails. HomeTabTest and NewsTestSupport use 300 passes of 20 ms. SalesHistoryTest and PointsTestSupport use 200 passes of 25 ms. ShellScreensTest names its copy await, runs 400 passes, and skips the final idle. Keeping these in step by hand has already failed, so I am pulling the logic into one shared static, testing.Wait.waitFor, and statically importing it everywhere. A shared base class would force an inheritance tree onto unrelated test classes, so a static import is the better fit.

The shared helper probably does not declare InterruptedException, because launch() drops its throws clause. That means the helper handles the interrupt internally. LaunchTest still uses shadowOf elsewhere, so that import stays, and java.util.function.BooleanSupplier can go. The iteration budget is the open question: a single limit has to cover the slowest caller, which today is ShellScreensTest at 400 passes. The existing tests are the real check. Each should still pass, and a condition that never becomes true should still fail with an assertion rather than hang.